In `handlePlaceOrderRequestData`, the cart items from the place-order response sit in a one-letter variable `v`. That name hides what the value is. It makes the serviceability check and the cart refresh harder to read. The local should have a descriptive name, and behaviour should stay exactly the same.

`handlePlaceOrderRequestData` takes `pr.cartResponse?.cartInfo?.items` into a nullable `List<Item>` named `v`. Inside a `let` block it checks `isServiceable(it)`. If that fails, it shows the undeliverable-products toast, calls `refreshCartItems(v)` and returns. Otherwise it carries on and stores the order summary. The name `v` says nothing, and the block mixes `it` with `v`, so it is harder to see that they are the same list. I'm renaming it to `items`, which matches the property it comes from. I considered passing `it` to `refreshCartItems` instead, but that is a separate style choice, and a plain rename is the smallest clear step.

The variable is local, so nothing outside this function refers to it. The null case is unchanged: with no items the `let` block is skipped. No new test is needed. The existing behaviour to check is that an unserviceable response still toasts, refreshes the cart with the returned items and stops the checkout.